The MessageCallback methods have generic names like onResult, onNotice, onUpdate, onRetry, onCode and onStatus. None of them says which file-transfer broadcast it handles, so it is hard to follow which action triggers which handler. Each method should be named after the file event it carries.

Right now FileReceiver maps each "org.fenroto.file.*" action onto one of eight vaguely named callbacks. "file.check" goes to onResult, "file.request" to onNotice, "file.send.form" to onCode, and "file.request.response.message" to onStatus. The parameter names (room, hostName, title, path, value) carry the same confusion, since FileReceiver actually passes FILE_NICK, FILE_DATA, FILE_REASON, FILE_ID and FILE_TYPE extras. I want each method to mirror its action string, for example onFileCheck, onFileCheckResponse and onFileRequestCancel. The parameters should be renamed to nick, data, reason, jid and type.

Order and types must not change, so callers only need the rename. I'll update FileReceiver's dispatch and ActivityMain's overrides, where I keep the bodies and parameter names as they are. I'll also fix the ChatRequestManager comment that refers to onNotice. Other implementors of MessageCallback probably exist and need a look. A test should check that each action reaches the matching renamed callback with the extras in the same order as before.